On the material commodity details screen, tapping the navigation entry opens the map-choice dialog even when the user's location has not been obtained yet. Only after choosing Tencent, Baidu or Gaode does the user get the "still locating, try again later" toast. That means a pointless extra step and a dialog that leads nowhere. The toast should appear as soon as navigation is requested without a location, and the dialog should appear only when a location is available.

Right now showNavigationDialog always builds a NavigationDialog and shows it. Each of the three callbacks, onFirstOption, onSecondOption and onThirdOption, repeats the same guard: if location is null, show the centered tips toast and return. Otherwise it checks whether the matching map app is installed and passes location.getLatitude() and related values to MapUtil. The location check is copied three times and only runs after the user has already opened the dialog and picked an app, which is why it feels wrong.

I'll do the null check once, at the top of showNavigationDialog, before the dialog is created. If location is null, I show the same toast with the same text and return. The callbacks then lose their copies of the guard and go straight to the installed-app check. I could keep the per-option guards as a fallback, but nothing in these callbacks sets location to null once it is set, so a single early check covers the same cases with less duplication. The method comment says the address from showGoodsDetail must also have arrived. This change doesn't touch that, and whether the address needs a similar early guard still needs a look.

The toast layout and message stay exactly as they are. To test it: with location null, invoking the navigation action shows the toast and shows no dialog. With location set, the dialog appears, and each option opens its map or takes its not-installed path as before.